When the logcat copy in the diagnostics code stops, the output file stays open. It never gets closed, whether logcat exits or a write fails, and a failed write also leaves the logcat child running. When copying ends for any reason, the logcat process should be gone and the file released.

Right now `logcat(OutputStream o)` starts a `logcat -v threadtime --pid=<our pid>` process with `redirectErrorStream(true)`, copies its output into `o`, and logs "logcat ended: " with the `waitFor()` result. Any Throwable is caught and logged as "logcat: ...". Nothing closes `o` on either path, so the descriptor leaks. If the failure is in writing to `o`, the child is never destroyed and keeps running with nobody reading it. I'll declare `wod_p` outside the try so a finally block can reach it. That finally destroys the process when it exists, which does no harm if it has already exited, and then closes `o`, ignoring any error from the close. I'll also update the doc comment so it says the method closes the stream.

The test should destroy our child processes and wait for "logcat ended: 143". Then it should poll /proc/self/fd until no descriptor's link starts with the logcat file's path, and assert that the file really is closed.